Launching a game through the middleware SDK crashes when the caller passes a non-Activity Context, such as an application context or a service. The SDK should open the permission screen whatever kind of Context it receives, so integrators are not forced to supply an Activity.

Right now the game-launch path builds a Bundle with the game's subpack URL, extend params and ad config id, then calls PermissionActivity.launch with the context cast straight to Activity. Any caller holding only an application Context hits a ClassCastException at that cast. The cast is the real problem. PermissionActivity.launch probably needs an Activity for its own reasons, so I keep using it when the context really is one. When it is not, I start PermissionActivity myself with an Intent carrying the same bundle.

Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. I still need to check whether launch() adds anything beyond the extras, such as a request code or a result callback. The fallback would lose that. A test should cover both an Activity context and an application context and confirm PermissionActivity receives the same extras.